Several of the meeting-room operations (updating a room, deleting or cancelling a booking, saving a room note, marking a booking as pushed, restoring a room, saving a booking note, saving room tags) have their return type spelled as `io.reactivex.a`. That name is unclear and does not say what the call hands back. Callers reading the API cannot tell that these calls only signal success or failure and produce no value. The signatures should name the RxJava completion type plainly, so the contract is obvious and consistent with the rest of the codebase.

Today `MeetingRoomApiImpl` overrides eight methods whose return type is written `io.reactivex.a`: `updateRoom`, `deleteBooking`, `cancelBooking`, `saveRoomNote`, `markPushed`, `restoreRoom`, `saveBookingNote` and `saveRoomTags`. Each one just forwards to the matching method on `MeetingRoomService.getInstance()`. The `MeetingRoomApi` interface declares the same opaque type. The same odd spelling shows up in `ContactsService`, in `FrequentUserService`, and in `CloudDiskApi`, where a type written `u` is used in place of `Observable`. These calls only report completion or failure, and `CloudDiskApi` already imports `io.reactivex.Completable`, so the intended type is clearly `Completable`.

I will write `io.reactivex.Completable` in every override here, keeping the fully qualified form the file already uses rather than adding an import. Adding an import would mean touching the import block for no real gain. Nothing else changes. The parameters stay as they are, and each body still delegates directly to `MeetingRoomService`. The interface and these overrides have to change together, or the `@Override` annotations will no longer match their declarations.

What still needs checking is `MeetingRoomService`. Its methods must actually return `Completable` under that name, or the `return` statements will not compile, and it probably needs the same rename. Callers that subscribe to these results should be unaffected as long as both names refer to the same type, but that is worth confirming with a build. There is no new behaviour to test. The check that matters is that the module compiles and that each method still returns whatever the service produces. An existing test that subscribes to, say, `cancelBooking` and sees it complete would pin that down.